Binding classes like ItemImageTextBinding implement an interface named a_2 and look up children through b_2.a, and both names are unclear. They should use the standard view binding interface and child lookup. That way readers and tools know what the code relies on.

Right now ItemImageTextBinding implements d1.a_2. Its bind logic calls b_2.a(rootView, id) for R.id.icon_image and then R.id.text. When a lookup returns null it breaks out of the missingId block, and id still holds the missing child's id. The names a_2 and b_2.a tell nothing about what they do. From how they are used, they probably match the ViewBinding contract and ViewBindings.findChildViewById. I want to switch to those and leave the control flow as it is. I will not write my own findViewById helper, because the androidx pair is exactly what these classes depend on.

Sibling bindings such as IconTextBinding, ItemDualImageBinding, InfoRowBinding and SettingsBinding need the same swap. I still need to check whether anything else imports d1.a_2 or d1.b_2 before I drop them, and confirm that the androidx viewbinding dependency is present. A test should bind a complete layout and check the typed fields. It should also remove one child and check that the error reports the first missing id in check order, with icon_image checked before text.